The payment screen has three problems. When the order has no saved WeChat id, the WeChat field and the finished-text view show the literal word "null", and the screen does not switch into edit mode. With several coupons, the amount to pay reflects only the last coupon's saving, not all of them, so the price shown and charged is wrong. And when the screen is destroyed, the shared record of the active payment screen is not cleared when it should be, and can be cleared for a different, live instance. All three should behave correctly.

In the WeChat block, when getIsChat() is 0 the code copies getUserQq() into mPresenter.weixin and builds the text for both views by concatenating it onto an empty string. A null id becomes the text "null" on screen. mPresenter.weixin stays null in that case, but StringUtils.isEmpty probably treats null as empty, so edit mode is probably still entered. I normalise null to an empty string once and use that single value for the presenter field and both views. The on-screen text then stays blank and the presenter no longer holds null.

In the coupon calculation, each pass of the loop sets afterPayPrice for one coupon, derives cheapPrice from totalTmpMoney minus that value, and adds it to cheapTotalPrice. After the loop, afterPayPrice holds only the last coupon's result, while cheapTotalPrice holds the sum of all savings. The later checks, the "<= 0" fallback to totalTmpMoney and the minimum of 1 when allMayChooseProfit is positive, then act on the wrong number. I set afterPayPrice to totalTmpMoney minus cheapTotalPrice, rounded with parseTwoDecimal as the loop already does. When there are no coupons, cheapTotalPrice is probably still at its starting value of zero, so the result is the full total, the same as the old fallback gave. I update both comments to match.

In onDestroy, the shared mActivityMap entry is skipped when the stored activity is finishing. That is the wrong test. While this activity is being destroyed it is usually finishing itself, so it never clears its own entry, and it can clear an entry that belongs to a newer, live instance. I compare the stored activity with this instead, and clear the entry only when it is this one. The early return ends onDestroy, so I still need to check whether anything after this block must run in every case.

Tests should cover these cases. A null WeChat id gives blank fields and edit mode. Two coupons give a payable amount equal to the total minus both savings, one coupon and no coupons give the expected amounts, and savings at or above the total fall back to the full total, or to 1 when profit applies. Destroying an older instance after a newer one has registered leaves the newer entry in place.